The generic "server error" alert is built by hand in many places across the activities. Each copy repeats the alert title, server_error message and okey button lookups. The wanted outcome is one shared way to raise this alert, so every screen shows it identically and changes happen in one spot.

Today RegisterActivity builds the server-error alert twice, once in onError after dismissing loadingDialog and once in the catch around response parsing. Both times it calls ApiHelper.showAlert with getResources().getString for R.string.alert, R.string.server_error and R.string.okey. LoginActivity, SplashScreenActivity, MainActivity and InfoActivity carry the same three-string call. I am giving ApiHelper a no-argument showServerError that resolves those strings through its own static activity field, the same field showServerAlert already uses, and then replacing every copy with it.

The other alerts stay as they are: the ones carrying a server description, and the one that sits in a branch just above the catch in RegisterActivity. Only the exact server_error trio is replaced. One thing to check: the helper reads strings from ApiHelper.activity rather than the calling activity. That is probably the current screen, but I need to confirm that each of these activities sets it before its requests run. A test should show the same title, message and button on both the error and parse-failure paths.